When editing a quantity ("liang") work record, starting the amount with a decimal point crashes the edit screen. Typing a lone "." makes the total computation fail because "." is not yet a number. The edit screen should tolerate half-typed numbers. While the amount or unit price is incomplete, the total should keep its previous value. Once the number is complete (for example ".5"), the total should update. Users often type decimals this way, so this matters.

In the edit activity, getTotalPrice_liang checks that liang_value and liang_price are non-empty, builds a BigDecimal from each, multiplies them and writes the result into mEtTotalMoney. Its own comment says both strings must parse, or new BigDecimal throws NumberFormatException. While the user is typing, an amount field holding just "." is non-empty but not a decimal, so the exception escapes and takes down the screen. I could try to pre-validate the string with a regex or a check for a trailing or lone point. But the set of transient forms ".", "-", "1e" and so on is open-ended, and BigDecimal already defines what parses. So I wrap the two constructors in a try and return early on NumberFormatException. That leaves the total untouched rather than clearing it, which matches the wanted "keeps the total" behaviour. The javadoc needs to reflect this new behaviour.

For the test, I create a quantity record with amount 20, unit price 15 and total 300 through RetrofitMethod.recordAdd, then open RecordWorkActivity_Edit on it. Typing "." must leave the total reading "300". Then typing ".5" must give "7.5", which pins that 0.5 × 15 is computed once the amount is a number.